In the early-repayment dialog, dragging the amount slider after typing an amount does not reliably put the slider's amount into the field as soon as the drag starts. On a device with a German locale the slider writes the amount with a decimal comma, so the principal sent on is wrong. Releasing the slider while the field is empty also brings up a progress dialog even though no fee request goes out. Dragging should set the amount from the first move, always as a dot-decimal figure such as 1550.00. No spinner should appear when there is nothing to calculate.

In RefundDialogActivity the seek bar listener writes the amount only while followSeekBar is true. onStartTrackingTouch is empty, and only onStopTrackingTouch sets the flag back to true. The surrounding comment says typed text clears it so the text watcher doesn't move the bar. So after the user types, the first moves of a drag do not change the field. The text is built with String.format("%.2f", ...) under the default locale, which gives "1550,00" in Germany. onStopTrackingTouch also always calls showProgressDialog before calculateRepayAmount. With an empty field no request is sent, so probably nothing ever dismisses that dialog.

The fix is small and stays inside the listener. onStartTrackingTouch sets followSeekBar to true, so a touch hands control from typed text to the bar. The format call gets Locale.US. The progress dialog is shown only when the trimmed amount is non-empty. calculateRepayAmount is still called either way, because it already skips the request for an empty amount. Pinning the locale at the format call is cleaner than trying to parse a locale-dependent string later on.

My part here is the test in RepayRulesTest. A real finger drag starts with onStartTrackingTouch, so I add a small touchAndDrag helper. It fires that callback through shadowOf(bar).getOnSeekBarChangeListener() and then calls CheckData.drag, which probably delivers the progress changes and the stop. The test uses contract MYF304 and waits for the dialog's total to read 103.00.

It checks three cases. First, clearing the field and dragging to 0 must leave ShadowDialog.getLatestDialog() not showing. Second, dragging to 50 with Locale.GERMANY as the default must write "1550.00" and the total must settle at 1596.50. The old locale is restored in a finally block so other tests aren't affected. Third, typing 1000 and then dragging to 100 must give "3000.00" and a total of 3090.00. That proves the drag overrides typed text. Finally, pressing immediaterefund must start an intent with refundState 22 and captical "3000.00", so the corrected amount is the one passed on. This needs imports for ShadowDialog, Locale and shadowOf.